Several local variables in the date helpers use snake_case names such as between_days and day_between. This breaks the camelCase convention the rest of the Java code follows, and it trips style checks. Rename these locals in daysBetween and daysUntilCet4Test, and the matching ones in the daily-sentence store, to camelCase. Behaviour and public method names must not change.

In daysBetween, the difference in milliseconds is divided by the length of a day and stored in a long called between_days. That value is then sent through String.valueOf and Integer.parseInt. daysUntilCet4Test keeps its running result in day_between, which starts at 0 and is filled from daysBetween. Because the return sits in a finally block, a ParseException still returns 0. All of this is purely about naming. I am renaming to betweenDays and remainingDays. remainingDays reads better than dayBetween because it says what the number means for the exam countdown. I am changing only the names, not the logic. The comments already describe the oddities: truncation toward zero, the NumberFormatException when the count leaves the int range, the unused dateFormatter, and a parse failure looking the same as "less than a day away". Fixing any of those would change behaviour, so it belongs to separate work. The comment that mentions the variable by name has to be updated so it still matches.

The same cleanup applies to DailySentenceStore: the time_stamps parameter, audio_url, daily_exp and hot_words. The SQL column name "time_stamps" and the JSON keys "voice_url" and "daily_exp" must stay as they are, because they are database and JSON keys. A test is not strictly needed. Existing tests that check daysBetween results, including negative and truncated values, should still pass unchanged.